The encyclopedia nutrition fragment, like its sibling fragments, calls unclear single-letter methods (m(), q()) and the old content-view hooks of the shared Volley fragment base. Nobody can tell which fragment manager hosts the banner or what state gates the event-31 refresh. The fragment should use the standard Android names and the base class's current content-view API, and behave exactly as before.

Today onCreateView inflates the layout only when getContentView() returns null, stores it through setContentView, then runs initMenu and loadData, so a recreated view reuses the old content instead of reloading. The banner is filled through menuView.setBannerData(m(), ...) both after the periods load and in onMenuSelected. onEventMainThread refreshes the selected menu for tag 31 only if q() is true, and otherwise sets pendingRefresh. The sibling fragments are moving to the same names, so I update this one with them: m() becomes getChildFragmentManager(), since the banner fragments nest inside this fragment, and q() becomes isResumed(), which is what the pending-flag logic means.

For the content view I switch to detachContentView() and wrapWithStateLayout(view) on the base class. I keep the null check so inflation, menu setup and loading still run once. The retained view probably also has to leave its old parent before it is returned again. That needs a look in VolleyFragment. I should also confirm that pendingRefresh is still applied in the resume callback. A test should check that event 31 while paused defers the refresh until resume, that recreating the view does not reload data, and that the banner attaches to the child manager.